Several dialogs, views and popups pass color and unit values as bare integers, such as 0 for a transparent background or -1 for white. They are hard to read and easy to get wrong. The same behaviour should be expressed with the platform's named constants, so intent is obvious at a glance.

In AboutTokenDialog the window setup calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is the ARGB value for fully transparent, so the dialog shows only its inflated layout's own background while it sits at Gravity.BOTTOM with MATCH_PARENT width. Nothing is broken. The problem is that a reader has to know 0 means transparent, and the neighbouring lines already use named constants like Gravity.BOTTOM. I'll switch to Color.TRANSPARENT, which has the same int value, and add the android.graphics.Color import.

I prefer the constant over leaving a comment next to the literal, because the name itself carries the meaning and cannot drift out of date. The same cleanup probably belongs in the sibling dialogs, the popup in DriverMap2Activity, and the views that use -1 or -16777216 for white and black. It also fits the applyDimension calls that pass unit 1 instead of COMPLEX_UNIT_DIP. Behaviour doesn't change, so a test only needs to confirm that the dialog window background stays transparent and the layout is unaffected.